In the car review list, the 全文/收起 toggle on each review's text does not behave per row. The expanded or collapsed state is shared by every row and every adapter instance. Tapping 全文 on one review can make the next tap on a different review collapse instead of expand. Recycled rows can also show a stale expanded layout or button label. Each review should start collapsed to seven lines showing 全文, and toggling one review should affect only that review.

Right now the click listener on the expand button reads and writes a single static int, `expandState`, declared on `CarEvaluateAdapter`. Because it is static, one value is shared by every row of this adapter and by every instance of it. Expanding review A sets it to `STATE_EXPANDED`. A later tap on review B then takes the collapse branch, even though B is still at `MAX_COLLAPSED_LINES`, so the button seems to need two taps. On top of that, the row-binding code only changes `messageView`'s max lines and `expandButton`'s text inside the click handler. A recycled view can therefore come back still expanded, or still reading 收起.

I'll drop the static field and give each bind its own state. That state lives in a one-element final int array, so the anonymous `OnClickListener` can change it. At bind time I'll also reset the view: max lines go to `MAX_COLLAPSED_LINES` and the text goes to 全文. That way the visible state and the stored state start out the same. I could keep the state on the data item or in a position-keyed map so an expansion survives scrolling, but nothing in the data model calls for that. Always starting collapsed is the simpler and predictable choice.

One edge case: a review that is scrolled off and rebound comes back collapsed, and I accept that. The expand branch still doesn't call `requestLayout` while the collapse branch does; I'll keep it that way since setMaxLines already triggers layout. A test should bind two rows and expand the first. It should then check that one tap on the second expands it, and that rebinding a used view gives seven lines and 全文.